Two things go wrong in the Forms client. First, when a user types text into a combo box that is not one of its list entries and then leaves it, the typed value never reaches the server, so what the user entered is lost. Second, when a session ends, handlers are destroyed in no fixed order. If a window is destroyed before the canvas that serves as its status bar, destroying the canvas afterwards fails. Typed combo box text should reach the server on leaving, and teardown should work whatever the destruction order.

In ComboBoxItem.itemStateChanged, any state change with a view present sets mSentText from getUserText(). Typing in the editable field probably fires such changes too, with SELECTEDINDEX at -1. That updates mSentText to the typed text before the user leaves. When getFinalMessage later compares the current text with mSentText, it finds nothing new, so property 131 is never sent. I'll record mSentText only when the selected index is a real entry. A pick from the list is still sent by the pop list, and typed text is left for getFinalMessage. The test builds a combo (class id 14, which I add to the registry constants) with one list entry, "Small", at index 0 and an initial 131 of 0. It focuses the combo, waits for the 174 focus message, types "Huge", moves focus to a text field, and expects 131 to carry "Huge".

In FormCanvas.onDestroy, a canvas whose parent is a FormWindow clears the window's toolbar or status-bar slot according to its panel usage. If the window has already been destroyed, that work runs against a window that is gone. The fix is to skip the slot clearing when ((FormWindow)mParent).getWindow() is null. Reordering destruction at session end would be the other option, but the ordering is not ours to rely on, so the guard is better. The rest of onDestroy, including removing the listeners before clearing mPanel, is unchanged.

For the second test, a canvas with usage byte 4 in property 213 belongs to window 10 and is destroyed just after it, on the event thread. The test only needs to finish without throwing. Destroying in the normal order still takes the existing path.